In the particle system, `addBoundedEffect` calls its third and fourth arguments `endX` and `endY`. Callers pass horizontal and vertical speeds there, not end coordinates, so the signature misleads anyone adding or reading effect calls. The parameter names should say what the values are, and behaviour must stay exactly the same.

`addBoundedEffect` works out a particle cap: 100 by default, 20 when `owner.mode` is 1, and 10 in mode 2 according to the doc comment. Type 10 is always added. Every other type is added only while `particles.size()` is below the cap. In every branch the method passes its four ints straight through, unchanged and in order, to the `Particle` constructor. The third and fourth values are probably velocity components that `Particle` applies each step. So `endX`/`endY` suggests a target point that the code never uses, and I plan to check `Particle`'s constructor to confirm this before renaming.

The fix is to rename the parameters to `speedX` and `speedY` and update all three constructor calls that forward them. Java passes arguments by position, so callers need no edits. The cap logic, the branches and the argument order stay as they are. Any test is a regression check: for each effect type and mode, the same particles with the same values should be created.